Three fields in this SIP session class have names that don't match what they hold, which makes the code hard to follow. `keepAliveTimer` is actually a `PresenceAgent` and is used to send a presence publish. `sipTimer` is a `ContactListAgent` and requests the contact list. `pendingAddedContacts` collects entries from `onContactRemoved` that are later flagged with `setFlag(..., 1)`, so they are not "added" contacts. Please rename these fields so their names say what they are. Behaviour must stay exactly the same. This is a readability fix so future work on registration and contact syncing doesn't get misled.

Today the class keeps a `PresenceAgent` in a field called `keepAliveTimer` and a `ContactListAgent` in one called `sipTimer`. After registration succeeds and the heartbeat `DelayedTask` is queued, the code checks `sipTimer` for null, then calls `requestContactList()` on it and `sendPublish()` on `keepAliveTimer`. Neither object is a timer. Reading that block, it looks like two timers are being poked, when really one agent fetches contacts and the other publishes presence. Likewise `pendingAddedContacts` is filled only from `onContactRemoved`, and in the sync path each entry's number gets `accountManager.setFlag(wc.number, 1)`. That reads as marking them blocked or flagged, not adding them. Real additions go through `pendingContacts` and `insertContact`.

I'll rename the fields after their types and purpose: `presenceAgent`, `contactListAgent` and `pendingBlockedContacts`. "Blocked" is my reading of flag value 1 in context, and I should confirm it against how `setFlag` treats 1 in the account manager. I'll keep the types, the lazy creation of the list in `onContactRemoved`, the null guard before use, the `clear()` after processing and the `contactsChanged` flag exactly as they are. Only the identifiers change. I won't rename `onContactRemoved` itself, because it is an overridden listener method and its name is fixed by the interface.

The fields are private, so every use sits in this class. I still need to find any places that assign `presenceAgent` and `contactListAgent`, which are probably in session setup or teardown code elsewhere in the file, and rename them all in one pass so nothing fails to compile. No behaviour changes, so there's nothing new to test. The existing flows should still work: registration should trigger a contact list request and a presence publish, and a removed contact should end up with flag 1 after sync.